The catch-up channel list item does not fit with the rest of the screen. It passes argument names that the shared selectable item does not accept, and it tries to drive composition by hand rather than acting as an ordinary composable. Its "Archive: 24h" subtitle is a hard-coded English string, so it never gets translated. The row should build cleanly, show the shared item's selected state and channel icon, and take its subtitle from localized resources.

Today `ChannelItemContent` poses as a `(LazyItemScope, Int, Composer, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. It never uses them. Inside that body, which is not itself `@Composable`, it calls `remember` and `CatchupSelectableItem`. That is not a valid way to enter composition. It also passes `iconUrl` and `isFocused`, but `CatchupSelectableItem` names these `leadingImageUrl` and `selected`. I'll drop the function-type supertype and make `invoke` a `@Composable` operator taking only the scope and the index, so the compiler supplies the composer. I won't try to patch the manual `Composer` plumbing. `CategoryItemContent` and `ProgramItemContent` get the same treatment.

`CatchupSelectableItem` is private, so it has to become internal before these classes can reach it. The subtitle moves to `stringResource(R.string.catch_up_archive_24h)`, and that resource has to exist in the string files. Because the class stops being a function value, the call sites that hand it to `items` probably need to change to a lambda that calls it. That still needs a look.

The cast on `items[index]` still throws if the list holds anything other than `IptvChannel`, and the comment stays. A test should check that the subtitle comes from resources. It should also check that `selected` is true only when `selectedChannel?.streamId` matches the row's channel, including when no channel is selected, and that a click calls `onChannelSelected` with that channel.